The address form model exposes its country setter under the misspelled name `setCoutryName`, and every caller has to repeat the typo. Give it the correctly spelled name, and update the activity that sets the country when it lists zones. The same class also passes each field's own name into its `@Bindable` getter annotations, which is cluttered and misleading. Clean those up so the bound fields read plainly, with the generated ids and two-way bindings for the form inputs working as before.

Right now each string field in `AddressFormModel` (`firstName`, `lastName`, `email`, `telephone`, `fax`, `company`, `address1`, `address2`, `city`, `zip`) has `@get:Bindable("<its own name>")` on its getter. Each setter assigns the backing field and calls `notifyPropertyChanged` with the matching `BR` id. The value argument of `Bindable` lists properties that this one depends on, not an override for its own name. Naming the property itself is therefore pointless at best and confusing to readers. The data binding processor already works out the id from the getter name, so a bare `@get:Bindable` gives the same `BR.firstName` and the other ids, and the setters need no change.

The country part is a plain typo. The public method is `setCoutryName` and its parameter is `coutryName`. I'm renaming both to the correct spelling. The one call site I know of is in `NewAddressForm.showZones`, which passes `country.name ?: ""`, and it has to switch to the new name. Any other callers still need a search. The private `countryName` field and its empty default stay the same.

The method still notifies `BR.coutryName`, so somewhere a bindable getter probably carries that spelling, and layouts may bind to it. I'll look into whether the getter and those bindings should be renamed, but separately. A test should set a country name through the renamed method and check that a registered callback receives the `coutryName` id. It should also set one of the plain fields and check that its own id is delivered.